ChatCT_HiBackOrBuilder, along with the other chat and user OrBuilder interfaces, is declared against protobuf types with unclear names: t0, s0_2 and i_2. That makes the interface hard to read and hard to use with ordinary protobuf-lite code. It should be expressed with the standard protobuf-lite types so callers know what they receive.

Today ChatCT_HiBackOrBuilder extends t0. Its getDefaultInstanceForType returns s0_2, and getTextBytes returns i_2. From how they are used, these are probably the lite or-builder, the lite message and the byte-string types. Judging from the method signatures alone, I read t0 as MessageLiteOrBuilder, s0_2 as MessageLite and i_2 as ByteString. One sibling, UserInfoRequestOrBuilder, still carries an override comment naming t0, which supports that reading.

I want to swap the imports and types in place rather than add wrapper interfaces or adapters. The sibling OrBuilders (ChatCT_Hi, ChatCT_Text, ChatCT_System, ChatLockInfo and others) get the same treatment, so the package stays consistent. getText and isInitialized stay as they are.

Every implementer must change with these interfaces: ChatCT_HiBack, its Builder, and any caller that holds the old i_2 or s0_2 types. Otherwise the overrides stop matching. I still need to check that those classes return the renamed types. A test should build a ChatCT_HiBack with text, read it back through the interface as a String and as ByteString bytes, and confirm that an unset text reads as empty.